The share popup in the circle module no longer builds against the current shared libraries. Its constructor and both network calls use lifecycle types with unclear names instead of the standard owner and coroutine scope. The mini-program share helper, the request helper's failure callback and the binding's inflate method have also been renamed. I want the popup to compile again and behave exactly as before: sharing, collecting and uncollecting, fetching share parameters, toasts, and requests that stop when the owning screen goes away. The notification popup and other circle screens are being aligned the same way.

Right now SharePopupWindow takes its lifecycle as a `v_2` and gets a coroutine scope from `w_2.a(lifecycle)`. It's unclear what those names are meant to be. They are not the standard lifecycle API, and nothing else in the module uses them consistently. The neighbouring NotificationPopupWindow uses the same pair and is being moved to `LifecycleOwner` and `lifecycleScope`, so this popup should match. The other broken references come from libraries whose signatures have moved on. `AppUtils2.shareMiniProgram` now names its text argument `content` rather than `description`. `APIManager.requestWithCoroutine` calls its failure callback `onFailure` rather than `onFailed`, the same renaming other callers are adopting. The generated `SharePopupBinding` is inflated through `inflateLayoutWithRoot`.

I'll keep the constructor parameter as an owner and derive `lifecycle.lifecycleScope` at each call. The alternative would be to accept a coroutine scope directly, the way VideoAdapter receives one. I'm not doing that because it would change the constructor shape for every caller and break the symmetry with NotificationPopupWindow. Using the owner's scope keeps the requests tied to the screen, so they cancel when it is destroyed.

Behaviour has to stay identical. The collect call still toggles `isCollection` to 1 when `type == 1`. It still shows "已收藏" or "已取消收藏" and invokes the callback with `type == 1`. The share-param call still stores `shareModel` and forwards it. On failure both calls only toast the message and return true, and the popup stays open. When `dynamicRecommendsModel.id` is null, the `!!` still throws before any request is made. That is existing behaviour and I'm not altering it here. Both share entries still pass `describe ?: ""` and `page ?: ""`, so null fields become empty strings as before.

The call sites that construct SharePopupWindow will need a look. They must now pass something that is a `LifecycleOwner`. Fragments and activities probably already qualify, but any caller that passed a scope-like object needs updating. A test should pin down a few things:
- the popup can be built with a fragment or activity as owner;
- a successful collect updates `isCollection` and reports true only for type 1;
- a failed request toasts the message without dismissing;
- a pending request is cancelled when the owner is destroyed.